The binding for the "add photo / purchase Privetor Premium" cell exposes only its root LinearLayout. Any code that fills in the cell has to look up its children by ID itself: the detail, value, status, label, tag, caption and footnote texts, the profile icons, the badge icon and the card container. Those lookups are untyped and fail late. The binding should expose each of these children as a typed, non-null field. Binding to a layout that lacks one of them should fail at once with a clear message naming the missing ID, not with a null dereference somewhere later.

Right now `CellAddPhotoPurchasePrivetorPremiumBinding` holds a single `rootView` of type LinearLayout. Its `bind` just casts the given view and wraps it. Nothing about the cell's children is captured, so callers probably reach into the hierarchy with `findViewById` and cast the results themselves. A renamed or deleted ID then shows up only as a null somewhere in adapter code.

The fix is to give the binding one public final field per child that callers need. Those are `detailText`, `valueText`, `statusText`, `labelText`, `tagText`, `captionText` and `footnoteText` as TextView. `profileIcon`, `profileIconLarge` and `badgeIcon` are AppCompatImageView. `cardRoot` is a ConstraintLayout. The private constructor takes all of them after the root and assigns them. Each is marked @NonNull, so the constructor should only be reachable once every lookup has succeeded.

For `bind`, I'm following the shape the other bindings in this set use, such as `ItemNotificationListBinding`, `CardInfoBinding` and the new `VideoTrimmerBinding.bind`. That shape is a labelled `missingId` block. Each child is fetched with `ViewBindings.findChildViewById`, and the current resource ID is recorded in a local `id` before each lookup. On the first null, the code breaks out of the block. After the block it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

I could throw a separate exception at every lookup. I could also make the fields nullable and let callers cope. Either would split the behaviour from the sibling bindings, and nullable fields would push the checks back onto every caller. Keeping one exit point with one message keeps this class interchangeable with the others.

Lookup order matters in one way: if several IDs are missing, only the first one checked is reported. I'll keep the order fixed so the message is predictable. The root cast to LinearLayout stays as it was, so a root of the wrong type still fails with a ClassCastException, not the missing-ID message. `findChildViewById` searches beneath the root, so `cardRoot` has to be a descendant, not the root itself. That means the layout file needs to actually declare `card_root` and every other ID inside the LinearLayout, with matching view types. That needs a look alongside this change, because a generic lookup assigned to the wrong type would fail at runtime. The imports also grow to include TextView, AppCompatImageView, ConstraintLayout and ViewBindings. Any existing code that looks these views up manually can probably be moved to the new fields, but I'd check those call sites rather than assume.

A test should inflate the real cell layout and confirm that `bind` returns a binding whose fields are all non-null. It should also check that each field is the exact view carrying the matching ID. A second test should bind a LinearLayout that is missing one of the children, say `badge_icon`. It should assert a NullPointerException whose message ends with that ID's resource name, which pins both the early failure and the message format.